The wishlist "remove" listener in the product cart handler is hard to read and no longer matches the code around it. It calls the confirm-dialog callback, the Lottie animation, the RxJava schedulers and the Gson serializer through short, unclear names. It also still uses the older product field, API method and recent-product helper names, while the rest of the handler now uses productData and removeFromWishlist. The listener should use the libraries' named APIs and the project's current names, so it compiles against them and can be maintained. Its behaviour must stay exactly the same.

Here is what the listener does now. It dismisses the popup and shows a confirm alert. The callback is an anonymous class of cn.pedant.SweetAlert.d_2.a_2 with a method named a. When the user confirms, it sets inProgress and calls b() on the LottieAnimationView. It then marks the product as no longer in the wishlist and refreshes the adapter, all before the request goes out. Next it calls ApiRequests.removeItemFromWishlist2 and subscribes on io.reactivex.h.a_2.b(), observing on io.reactivex.a.b.a_2.a(). On success it zeroes the wishlist item id. While the context is still attached, it also rewrites the recent-product entry, serializing with new com.google.gson.f().a(...). On failure, and in onError, it restores inWishlist, calls c() on the view and sets progress to 1.0F.

None of these short names says what it does. The rest of the project has also moved on. In the outer handler, fragment.productData replaces singleProductPageData, and the wishlist calls go through ApiRequests.addToWishlist and removeFromWishlist. The Lottie calls there are playAnimation() and the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). This listener still uses the old names, so it is inconsistent and probably will not build against the renamed members. The fix is to rename in place. The callback becomes SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). The b() and c() animation calls become pauseAnimation() and cancelAnimation(). The schedulers get their named forms, Gson becomes new Gson().toJson(...), and the API call and helper use the current names.

I am choosing not to rework the flow itself. The popup listener on the other product page, ProductPageListener$9, behaves differently. It cancels the animation and sets progress to 0.0F instead of pausing it, it does not flip the flag optimistically, and it skips the recent-product write. Aligning this listener with that one would change what users see. It is a separate decision, and this task is about names only. So the optimistic update, the rollback to progress 1.0F and the order of the calls all stay as they are.

The edge cases to keep are these. inProgress has to be cleared on both the success and the failure reply, and in onError. The recent-product update must stay guarded by the context null check, because the fragment can detach before the reply arrives. onError keeps its rollback but shows no alert, while a failed reply can still alert. The wishlist item id is reset to 0 only after the server confirms the removal, never up front.

Other code has to agree with these names. ApiRequests needs to expose removeFromWishlist, and the outer handler's sibling listeners use it. The fragment must have a productData field. I still need to check that offlineCartHelper on BaseActivity really has updateRecentlyViewed with the same four string parameters as the old updateRecentProduct. I also need to check that the Gson and SweetAlert imports resolve.

A test should confirm the rename changed nothing. Confirming the dialog should set inWishlist to false and refresh the adapter before the request is made. A successful reply should set the wishlist item id to 0 and store the product JSON for the recently viewed entry when a context is present. A failed reply should restore inWishlist to true, cancel the animation, set progress to 1.0F and clear inProgress. An error should do the same rollback and refresh the adapter without showing an alert.